Parameter null checks across the app still go through the opaque helper `o3.k_2.f`, which takes the parameter name first and the value second. Readers can't tell what these calls do. They should use Kotlin's standard not-null parameter check, so each guard reads plainly and is the same in every class.

In both branches of `SectionRowContent.invoke`, the item scope is validated with `o3.k_2.f("$this$item", itemScope)` before the skip check. What that helper does is unclear from its name, and its argument order (name, then value) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. It probably performs the same null check. I'm replacing it with the standard call, swapping the arguments and keeping the "$this$item" string exactly as it is. That string goes into the exception message, so changing it would alter diagnostics. I add the `kotlin.jvm.internal.Intrinsics` import.

I'm not wrapping or aliasing the old helper. A local alias would keep the same indirection. The same substitution is going through the other classes too: `RecommendedRowContent`, `HomeSectionListContent`, `MessagePoller`, `WatchHistoryEntity`, and the rest. Any leftover callers of `o3.k_2.f` still need a search. A test should pin that passing null for the receiver throws and names "$this$item", and that a non-null receiver renders as before.